CryptoUtils reports key-setup failures through a logger imported as q.a.a, whose meaning is unclear and which the rest of the app is moving away from. These errors should go through the app's standard Timber logging at error level so they show up consistently.

Both key-setup methods in CryptoUtils catch NoSuchAlgorithmException and pass "Error" plus the exception message to a.b from q.a.a. The name says nothing about what it does. In the sibling classes (ImageScaler, ImageFiles, NotificationHelper, BaseMvpFragment), a.b is used for failures and for NotificationHelper's channel check, and a.a for diagnostics, so I read a.b as the error-level call. I map it to Timber.e with the same message text. I keep the catch blocks and the rest of each method as they are, so only where the log goes changes.

The same swap is happening across those other classes. After it, I still need to check for any remaining users of q.a.a and confirm the Timber dependency is in the build. If no Timber tree is planted, these messages are dropped silently. A test should plant a recording tree, trigger the failure path and check that the message arrives at error priority.